The cancellation-status call in the gpi Tracker v5 transactions and cancellations API works out the wrong audience when the client's base path uses plain http rather than https. The audience should be the host followed by the path the request actually goes to, with no scheme or port, whatever the base path's scheme. This matters for testing against local or mock servers, and for any non-https setup, where a mismatched audience means the signed request does not match what it targets.

TransactionCancellationStatusApi builds an audience string for the cancellation-status operation from its base path and the UETR. The audience seems to be meant as host plus request path, without scheme. With an http base path it probably comes out wrong: it may keep the "http://" prefix, keep the port, or lose part of the path, because the scheme handling likely assumes https. I still need to read the current computation in the API class, and any shared helper it uses, to confirm the exact cause.

I would rather derive the audience from the parsed base path (host plus path, with the operation's path appended) than add a second prefix strip just for "http://". Parsing handles both schemes, drops the port, and keeps any path prefix such as "/tracker/v5". Edge cases to handle are a trailing slash on the base path, a base path that carries a port, and the UETR path segment, which must match the encoded segment the client actually requests. If other generated Api classes in this package compute audiences the same way, they probably share the flaw. I should check them too and fix them in the same manner, so that callers like GpiTrackerAsyncImpl get consistent values.

The test should not hardcode any expected string. It should run the real call against a MockWebServer whose base path is an http URL ending in "/tracker/v5". It sends transactionCancellationStatus for UETR "u1" and asserts that the computed audience for "u1" equals the server's host name joined to the path recorded on the received request. That ties the audience to what was actually called, and makes clear that no scheme or port appears in it.